When a cell holds an array of units, the Holes it builds are placed using the per-column widths dx, dy and dz before the array has been sized. Those widths may not be set yet, so the units end up at the wrong offsets. Holes should land in the right places.

In the array branch of Cell's sizing, the loop builds running offsets x, y and z from array.dx, array.dy and array.dz. It adds one Hole per entry, placed so that the unit's minimum corner sits at this cell's minimum plus the offset. Only after that loop does it call array.sizeIt(), and the comment there says sizing must come before the totals tdx, tdy and tdz are read. The per-column widths are read inside the loop, which is before that call, so they are probably still unset or stale at that point. Every hole offset then comes from wrong widths. xmax, ymax and zmax come out right only because the totals are read after the call.

The fix is to call array.sizeIt() once, before the loop. Sizing the array also sizes its units, so each unit's minimum corner is valid when the hole is placed. xmax, ymax and zmax are still set from the totals after the loop, as now. I keep a single call rather than adding a second one. A test should build an array with unequal column widths and check each Hole's offset, not just the container's bounds.